On the "my follows" screen, searching by name misbehaves once the list has paged past its first page. A search typed with a trailing space, run after a pull-up has loaded more follows, should still show only the matching consultant. A later pull-down should repeat that search rather than bring back the whole list. The existing test covers only unfollowing, so this needs a test as well.

The MyAttentionActivity test today only checks J35: opening a followed consultant, unfollowing, and seeing the row disappear after a pull-down, which leaves "阿杰" as the only name. Nothing exercises the search box or paging. The sibling screens (consultant list, agency members) are getting the same treatment: a search restarts from the first page, and refreshes keep the search term. I want the follow list held to that too. The screen probably keeps the page index across a search and sends the raw text, so a trailing space or a non-zero page would break the match. Those fixes live in the activity and still need a look there.

For the test, I follow five more consultants ("2" to "6") through attentionCon. A pull-down then a pull-up should bring the adapter to 6 rows, which proves there is a second page. Then I type "阿杰 " with a trailing space into etSearch and click ivSearch. Only "阿杰" should show, and after another pull-down still only "阿杰". That pins trimming, the reset to the first page, and keeping the search on refresh. The test needs an EditText import.